Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a field plus methods that start the backend server before each test and stop it afterwards. We want this lifecycle declared in one shared place, so tests stay short and consistent.

Today LikeShareTest, like FeedbackTest, SearchTest, DownloadTest and the other test classes, holds a private BackendServer field. It calls BackendServer.start() in an @Before method and server.stop() in an @After method. LikeShareTest never reads the field outside those two methods. The copies are identical, so any change to how the backend is started or stopped has to be made in every class. A JUnit rule can hold this lifecycle once. I'll put it on Host as Host.Backend, next to Host.Runner, so each test only declares a public final @Rule field.

A rule also gives cleaner teardown. Probably it can stop the server in a finally block, so cleanup runs even when a test fails, just as @After did. I still need to check that the rule starts the server before Robolectric sets up the activity, and that it is ordered correctly against the Host.Runner lifecycle. LikeShareTest no longer needs the After, Before or backend.BackendServer imports, only org.junit.Rule. The existing tests staying green is the main check that behaviour is unchanged.